The application class switches on ARouter's logging and debug mode whenever the test configuration flag is set. Routing should start the same way in every build. The startup code should stop depending on the common library's app configuration just to decide on router diagnostics.

Right now onCreate in ShopApplication sets the EasyHttp base URL and, if a token is stored, adds the X-USER-TOKEN header. Then, when AppConfig.IS_TEST is true, it calls ARouter.openLog and ARouter.openDebug before ARouter.init(this). This is the only place the class uses AppConfig. Because of that, the router behaves differently depending on a flag that is unrelated to routing, and the app class is tied to commonlib's configuration.

I'm removing the conditional block entirely and dropping the AppConfig import, so ARouter.init runs with its defaults in every build. The other choice would be to gate on a build-type flag instead. I'm not doing that, because the aim is one uniform startup path, not a change to which flag controls it. The init order of the base URL, token header, ARouter and the refresh footer stays as it is. Whether anything else depended on ARouter's debug mode in test builds still needs a look. A useful test would confirm that routing works after startup when IS_TEST is true.